The note app needs the gallery's voice recorder/player as its own MediaManager in its system manager package, and it falls short in several ways. Recordings ignore the path the caller gives. After a pause, recording can neither be restarted nor properly stopped. Measuring a clip's length tears down whatever is playing. Playlist playback reports success even when an item fails to open, and the UI is never told when playback finishes or is stopped. The screen needs reliable states and messages so its record and play controls stay in step with what is actually happening.

Today startRecording only proceeds from MEDIA_STATE_IDLE, and it throws away jsRecordPath in favour of generateVoicePath(), so the caller cannot decide where the note's audio lands. pauseRecording stops the MediaRecorder and leaves the state at MEDIA_STATE_RECORDING_PAUSE, but it returns nothing. stopRecording only acts on MEDIA_STATE_RECORDING. A paused recorder is therefore stuck: it cannot start again and cannot be stopped back to idle. I will accept the paused state in both places. In startRecording the recorder is killed and rebuilt anyway, so a resumed recording becomes a new file, the same as after a stop. In stopRecording I must skip mRecorder.stop() and the length calculation when paused, because pauseRecording already stopped the recorder. Then I set idle as before. pauseRecording will return whether it did anything, so the UI can tell. Since the path now comes from outside, I also create its parent directories. If the path has no parent, getParentFile() returns null, so callers should pass absolute paths.

The worst problem is getDuration. It calls killMediaPlayer() and installs a freshly prepared player in mPlayer. seekToRecord calls it before every seek, and its own comment admits the seek and the later resume run on that replacement. That also resets mPlayerError and mbNeedNotifyError as a side effect. The code's shape suggests simply saving and restoring mPlayer around the call, but that is fragile. A length query has no business touching playback state at all. I am making it static with a local MediaPlayer that is released afterwards. It logs read failures and returns 0 instead of setting player errors. The seek guard then ignores any target at or past 0 for an unreadable file, which is acceptable. The comments about getDuration resetting mbNeedNotifyError have to be corrected to match.

Playlist handling throws away results. startPlayingAudioList and playCurAudio return true no matter what startPlayingRecord returned. I will pass the real result through. When onCompletion advances to the next item and that item fails, I send the existing failure message rather than going silent. Stopping playback, and running out of items, each reset state in their own copy of the same lines. The stop path does not even clear mCurPlayingAudioIndex. I will fold these into one routine that goes idle, stops the timer, clears the path and index, and posts a new completion message to mHandler. The UI gets exactly one signal to reset its controls. I am also adding a query that treats playing and paused as one, because the screen needs that to decide whether a player exists.

The playing timer is rebuilt on each item and on each seek without cancelling the previous Timer. The old ones keep firing every 800 ms. I will cancel any existing mPlayerTimer before scheduling a new one.

The rest is the move itself. The package and class change to MediaManager, and so do TAG, the singleton type, the constructor and the MSG_STOP_RECORDING reference. AudioItem now comes from the arcnote package, and DBConst is imported from the gallery data package. Every caller of the old name, and anything that called getDuration on the instance, probably needs a look and an update.

Tests should check several things. A seek while playing leaves the same mPlayer in place. getDuration on a bad path returns 0 and does not disturb playback. pause, then start, writes to the given path. pause, then stop, reaches idle without calling stop on the recorder twice. pauseRecording returns false when not recording. A playlist with a broken first item reports false. A broken later item produces the failure message. Both stop and end of list produce the completion message once. After several items, only one timer is still sending updates.